When paging through the list of people who joined an activity, a failed load or an empty page still advances the page counter. The next scroll then requests a later page, so entries get skipped and never show up. A failed or empty fetch should leave paging where it was, so the user can retry the same page.

Right now the load method is called with a page number that the caller has probably already bumped in `this.page`. It passes that number to `actionJoinTask.execute(actId, page+"")`. On success it appends `joinActionDirEntity.getContent()` to `listEntity`. Neither `onError(String)` nor `onError(int)` touches the counter, so a failure leaves `this.page` one step ahead, and an empty result does the same. To fix this I'm adding a small helper that steps `this.page` back to `failedPage - 1`. I call it from both error callbacks and from success when the content is empty.

The helper only acts when `failedPage > 1`, because page 1 is a refresh and has nothing to roll back to. It also checks that `this.page` still equals `failedPage`, so a late callback from an older request can't clobber a newer page number. A test should pin down three things. A failed load of page 3 leaves `page` at 2. An empty page 3 does the same. A failed page 1 leaves it at 1.